When a conversion starts from the button, the output file path comes out wrong: instead of the output directory plus the source file's base name, it carries extra leading text. The output file should land in the output directory, named after the source file.

In the click handler, once the slash and dot positions give a non-empty base name, fnPath is built as fnPath + outDir + the base name. Because the old value of fnPath is kept at the front, whatever it held before ends up as a prefix of the target path. The file is then written in the wrong place or under a malformed name. The fix is to assign outDir plus the base name directly. The same wrong pattern sits in ConvertFragment's else branch, which takes the substring after the slash, so that needs the same correction to keep both paths consistent.

While editing, I also switch the fully qualified android.view.View.GONE and VISIBLE to plain View, since this class already refers to View through View.OnClickListener. This changes no behaviour. A test should check that for a source such as dir/name.ext the computed path is exactly outDir followed by name. The later step that adds a number for existing files should still work on that base.